In MiuraTippingAccessory, the variable holding the reader's tipping outcome is named `tipAmount`, but it holds a TipResult that can be Accept or Cancel, not an amount. That makes the total-tipping subtraction confusing to read. Rename it so the name matches what it holds, with no change in behaviour.

On a successful reader call, the code takes `result.value` into `tipAmount`. If that value is a `TipResult.Accept` and the parameters are `BasicTippingParameters.Total`, it builds a new Accept whose amount is the reported total minus `transactionParameters.amount`. Otherwise it passes the value through unchanged. The name `tipAmount` misleads in two places. It is really a TipResult, so a Cancel can flow through it. And in the Total case the reader reports the full total, not the tip. So `tipAmount.amount` reads as "the tip's amount" when it is actually the total before subtraction.

I'm renaming it to `tipResult`, which matches its type, and leaving the branching and arithmetic exactly as they are. I'm not restructuring the expression into a `when` on the result type; that would change more than the naming problem needs. The rename is local to this branch, so nothing elsewhere depends on it. Existing tests should keep passing as-is: total 12.50 against 10.00 still gives 2.50, and Cancel still passes through.